Rows in the clip list show the raw server timestamp, which looks like an ISO string such as "2024-05-01T…", instead of a readable time of day. Moment rows and single-media rows should each show the clip's localized time so users can tell when it happened.

MomentItem currently hands moment.time straight to the ClipListContentItem constructor as the row's time text. MediaItem does the same with media.createdAt. The list therefore shows whatever string the server sent. The new test pins down that the row no longer shows an ISO date with a "T" separator, and that format is not what users expect. The cleanest fix is to format the value where each item is built, rather than in the row layout or the adapter. Both item types then feed a human-readable string into the shared base class. I'll route both through a shared helper, ClipDateUtils.getLocalizedTime, so the formatting stays consistent.

The time is nullable, so I'll use ?.let. A missing timestamp then stays null and isn't turned into an empty or bogus time. I still need to check how the helper handles a string it can't parse. The UI test should find the Porch row and assert two things: it contains an h:mm-style time, and it no longer contains a yyyy-mm-ddT pattern.